The game's preference accessors for player statistics and end-point settings have opaque numbered names like getUserKey3, getUserKey6, getUserKey12 and getUserKey13. In the gameplay activity it is impossible to tell at a glance which counter is bumped when a game starts or is won, or which setting supplies a quick-play target. The mix-ups this invites between solo and partnership counters, or between the minimum and maximum end points, are easy to make and hard to spot. The accessors should say what they hold, and every caller should read clearly. Stored values and save files must keep working unchanged.

Today, when no room level is stored, the gameplay activity picks the target score from getUserKey12 in team mode and getUserKey13 otherwise. From the defaults in the preferences class, key 12 falls back to the last entry of Ia_MaxEndPoints and key 13 to the last entry of Ia_MinEndPoints, so team quick play ends at the maximum end points and solo at the minimum. When a new game is set up, key 10 is incremented in team mode and key 6 in solo. A solo win bumps key 7, and if the pot beats key 3 it becomes the new key 3, the biggest hand won. None of this appears in the names, and that is the whole problem.

I want to rename the accessor pairs after their meaning: biggest hand won, solo games played and won, partnership games played and won, and the min and max end points. I will not wrap the numbered getters in new ones or add comments at each call site. Either would leave two names for one value, and the numbered form would keep spreading. A straight rename lets the compiler find every caller, so a missed site fails the build instead of drifting silently.

The behaviour in this activity must not change. Team still reads the max end points and solo the min, and each counter is the same one as before. What needs care is persistence. The preference key constants are being renamed too, and I still need to check that their string values stay the same; otherwise existing installs would lose their statistics. The JSON save format in SaveManager keeps its userKey3, userKey6 and similar field names and only changes which accessors it calls. Old save files should therefore still restore.

Other callers have to move with this: SaveManager's export and import, UserProfile's played, won and biggest-hand lookups, and ProfileTest, which seeds the values through the setters. getUserKey8 and getUserKey9 keep their names for now. A test should check that values saved through the renamed setters come back through the matching getters and show up in the profile's solo and partnership rows. A save-and-restore round trip should bring every statistic back intact.